The bind-card host activity and several cashier activities still call the status-bar helpers and the fragment transaction through one-letter names: a class `v` whose two `a` overloads do different jobs, and a type `r` with methods `a` and `b`. They also reach the swipe-back content view through a `container` field, while other pages already use `swipeLayout`. The field that holds the swipe-back helper is called `titleBarHelper`. Readers cannot tell what these calls do. I want the names to say what they do, with runtime behaviour unchanged.

Right now `onCreate` in `BaseBindCardActivity` registers the page-finish and step-finish receivers and then calls `v.a(this)`. It inflates the single-fragment layout and adds `createFragment()` to the container through an `r` object, using `a(...)` and then `b()`. It paints the root view white and calls the three-argument `v.a` with the root view and `true`. Finally it builds a `SwipeBackHelper` into a field called `titleBarHelper` and reads `container.contentView` from it. Other pages show what these calls mean. The one-argument `v.a` is the transparent-status-bar setup, and the three-argument form pads the root for the status bar. `SingleFragmentActivity` already calls `DeviceUtils.setTransparentStatusBar`. `ForgotPasswordActivity`, `PaymentManagementActivity` and others already read `swipeLayout.contentView`. The `r` object comes from `beginTransaction()`, so it is really the AndroidX `FragmentTransaction`, and `a`/`b` are `add`/`commit`.

I'll switch every caller to the descriptive names, `DeviceUtils`, `FragmentTransaction`, `add`, `commit` and `swipeLayout`. I won't keep the short names around as aliases, because two spellings of the same call leave readers unsure whether they differ. This can't be done one file at a time. `WithdrawLimitFlowActivity` and `SingleFragmentActivity` also touch `container`, including the `swipeEnabled` toggles. Every other `v.a` caller needs the same swap, and there are probably more in files I haven't opened yet. `titleBarHelper` is public, so I still need to check whether any subclass or other class reads it before I rename it to `swipeBackHelper`.

The null check on the content view stays, because callers already treat that view as optional. The call order stays as it is too: status bar first, then layout, fragment, background, padding, then the helper. A test should launch a bind-card subclass and check several things. The fragment sits in the single-fragment container, the root has the white background and status-bar padding, and the swipe content view is transparent. Sending either broadcast should still finish the activity.